Tapping the placeholder row that sits after the last entry in the list is unsafe. The click handler still tries to report an entry for it, reaching past the end of the entries. Tapping that row should do nothing beyond its normal editing behaviour, with or without a header.

Right now `EntryClickListener` maps a tapped position to an entry and calls `onEntryPositioned`. In headerless mode it calls `owner.getEntry(position)` for any position. With a header, position 0 reports null, and every other row calls `getEntry(position - 1)` as long as `entries` is non-empty. The list also ends with a placeholder row after the real entries. Tapping it in headerless mode asks for `getEntry(entries.size())`. With a header, the placeholder sits at `entries.size() + 1`, which leads to the same lookup. Either way it is one past the end, and probably fails. The old `size() > 0` check only covered the empty-list case.

I'll bound the position in each branch rather than catching failures inside `getEntry`. In headerless mode a callback needs `position < entries.size()`. With a header it needs `position <= entries.size()`. This also still covers the empty list, because there the only row past the header is the placeholder. The header row keeps sending null. The UI tests should click the placeholder row before typing into it, and should pin down that nothing crashes and no callback fires.